The duration between dates input screen is assembled on its own: a calculator scaffold with two labelled date-time cards, each with "include day" and "as date and time" options, and a compute button at the bottom. It should instead show the app's existing screen content for this calculation. That content has each date button in a row with a Today button, a "Count this day" switch for the start and for the end, and a calculate button that opens the result screen. The title bar with back navigation should stay, and the date and time pickers should still open on the host activity.

Right now `scaffoldedScreen` gets the `DurationBetweenDatesViewModel` from Hilt and sets its `view` to `host` in a `LaunchedEffect`. It collects `inputState` and `isLoading` and hands everything to `CalcScaffold`, which supplies the title, the back action, the compute button (it calls `navigate(viewModel.calculate())`) and the loading flag. The body builds two `DateTimeCard`s from the input. Each card gets `pickDate` and `pickTime` callbacks and two `CardOption`s, one for whether its day counts and one for whether its time is used. This layout differs from the screen content the rest of the app uses for this calculation, so I want to drop it rather than patch it.

The project already has that content as `app.calendar.ui.ComposableLambda` case 18. It is a Surface in the scaffold's padding around `ScreenContentLambda` kind 26. It takes the view model, a one-argument function for navigation, a state holder for the screen state, and the case number. I would rather call it than restyle `CalcScaffold` and `DateTimeCard` to imitate it. Restyling would leave two copies of one screen that can drift apart. Calling it also leaves the row layout, the Today buttons and the switches with the code that owns them.

So the scaffold becomes a plain Material3 `Scaffold`. Its top bar is `CalcTopBar` with the same title string and `onBack`. Its body lambda creates the case-18 lambda and invokes it with the padding, `currentComposer` and 0, because it is a composable lambda called directly. `navigate` has to be passed as a function object, so I wrap it with `ShortFunctions.function1`. From then on the calculate button sits inside that content. It probably calls `calculate` itself and passes the resulting route to `navigate`. I still need to confirm that the route matches what `viewModel.calculate()` returned before, so the result screen opens unchanged.

The screen state comes from the two flows already collected. While `isLoading` is true it is `Idle.INSTANCE`, otherwise `Success(data)`, so the content shows idle while the stored input is read and then the input itself. I wrap it in `rememberUpdatedState` so the lambda reads a holder that updates on recomposition instead of a value captured once. The content wants a `MutableStateHolder<*>`, so I cast. That cast needs a look: if the object `rememberUpdatedState` returns is not that type at runtime, the screen fails as soon as it composes. The `LaunchedEffect` that sets `view` to `host` stays, so the pickers keep opening on the activity. The imports of `CalcScaffold`, `CardOption`, `DateTimeCard`, `pickDate` and `pickTime` go away here. Whether anything else still uses them is worth checking.

The UI test has to follow the new layout, since there are no longer cards labelled "Start date" and "End date" to search under. Its `pickDate` helper should take an index, 0 for the start and 1 for the end. It can find the row by the matching "Today" TextButton, take that node's parent, and click the first TextButton in it. The `toggle` helper should also take an index. It can find the matching "Count this day" text, take that node's parent, and toggle the Switch inside it.

The test should keep checking both calculations. First come the defaults, where the start day counts and the end day does not, with 15 January 2024 to 20 March 2025. Second comes a span across a leap day, 31 December 2023 to 1 March 2024, with both switches flipped so the start day is not counted and the end day is. For that case the result should equal the one for dates a day later. Together these check that index 0 and index 1 really reach the start and the end, and that the switches feed into the result.